The photo editing screen and its neighbouring activities call their helpers under several overlapping, unclear names. Click debouncing, dp conversion, logging, the loading dialog, event posting and the keyboard-hiding step on exit each go through a duplicate or cryptically named entry point. Events go through a singleton whose name says nothing, so it is hard to tell where they are delivered. These screens should use the one shared set of utilities and the standard EventBus, with unchanged behaviour. A publisher and its subscribers must share one bus, or photo-pick and commodity events stop arriving.

Right now PhotoHandleActivity guards its sticker and delete clicks with ClickUtils.onClick, converts dp through DensityUtils2.dpToPx in the tutorial highlight, logs layout margins through Logger3.debug, opens its progress dialog with LoadingDialog.showLoading, and calls beforeExit() before finish() on all three exit paths. When it returns to the publish screen it posts a PhotoPickEvent through q23.b().i(...). It is unclear what q23 is, and nothing about it says "event bus". The same class already imports DensityUtils next to DensityUtils2, so the project clearly has two helpers doing one job.

The need is consolidation. Other screens keep their own copies too. PhotoPickerActivity registers with q23.b().n and unregisters with r. CommodityAddActivity posts through q23.b().i. DressContestActivity uses an EventCenter. I want every one of them on EventBus.getDefault() with register, unregister and post. Every click guard goes to ClickInvoker.onClick, dp conversion to DensityUtils, logging to Logger, and the dialog to LoadingDialog.show with the same five arguments. The exit path calls hideSoftKeyboard() directly. Before relying on that I need to confirm that beforeExit did nothing beyond hiding the keyboard. If it did more, that work would be lost silently.

I could wrap the old names as thin aliases of the new ones, but that keeps the duplication. It also leaves the misleading q23 call sites in place, which hide where events go. Replacing the call sites outright is more churn, but afterwards there is a single vocabulary. Any leftover reference to the old helpers then fails to compile, and I would rather get that error than have the two stay in use side by side.

The event bus is the risky part. Publishers and subscribers must move together. If PhotoHandleActivity posts on EventBus while a receiver is still registered on q23, or the reverse, the PhotoPickEvent is dropped with no error. So I need to find every subscriber of PhotoPickEvent and CommodityAddedEvent and move it in the same pass. PhotoPickerActivity's onEventMainThread handlers use the onEvent naming convention, so they should work with this EventBus as they are. In PhotoHandleActivity the post runs right after setResult on the UI thread, and that order stays. The switch from DensityUtils2 to DensityUtils leaves the class with DensityUtils imported twice. Java accepts a repeated identical single-type import, but I should drop the redundant line while I'm there.

Beyond the files I'm editing, I need to check that Logger.d takes a tag and a message the way Logger3.debug did. I also need to confirm that DensityUtils.dpToPx accepts negative values like -10, because the highlight offset uses one. ClickInvoker.onClick must return true when the click should be ignored, since every listener returns early on that result. Any remaining imports of the old classes should go, so the duplicates can be deleted later.

Tests should pin down four things. First, when the screen is reached from publish, a subscriber registered on EventBus receives the PhotoPickEvent with the chosen list. Second, a second rapid tap on a sticker or its delete button is still ignored. Third, pressing back or confirming either exit dialog hides the soft keyboard before the finish transition. Fourth, the tutorial highlight still sits at the same pixel offsets around finishBtn. A matching check that CommodityAddedEvent still reaches its listeners covers the commodity screen.